Object storage still points at the public cloud's Beijing region. Uploads go there, and the public links built for stored files use that domain. Both should move to the park's own storage service, so files are stored there and the links to them resolve.

OSSConst keeps the upload endpoint in ENDPOINT as a fixed public-cloud regional address. prefix() builds the public address of a stored file separately. When localServer() returns something, the prefix is that value plus "/" plus BUCKET_NAME plus "/". Otherwise it hardcodes a virtual-host form: the bucket name as a subdomain of the same cloud region. Because the region's domain is written out twice, moving storage means changing both places together. If only ENDPOINT changes, uploads land on the new service while the links we hand out still point at the old cloud and break.

I could derive the prefix from ENDPOINT. But the two strings differ in shape (bucket as subdomain versus plain endpoint), so I keep both literals and point them at the new domain. BUCKET_NAME "dsapp", DIR "app/" and the localServer() branch stay as they are. A test should check that prefix() gives the bucket-subdomain address on the new domain when localServer() is null, and still gives the local form when it is set.